The analog clock view uses two variable names that hide what they hold. The formatted hour string is called tmpStr, though it is far from temporary: it is split into the two hour digits and later picks the spoken-hour voice file. The millisecond-within-second value is called mills, which reads like a typo. The text clock and the moon-phase calculation have the same kind of vague naming. I want these names to say what the values are, so the report-timing and voice code is easier to follow and safer to change, with no change in behaviour.

In the analog clock's draw path, tmpStr holds the hour as formatted by DateFormat. It is "h" in 12-hour mode, which gives one or two digits, and "kk" in 24-hour mode, which always gives two. That string is split into h1Str and h2Str. A single-digit hour leaves h1Str empty and puts the digit in h2Str. Much later the same string feeds the voice report as hundredArray[tmpStr.toInt()]. So it is the source of truth for the hour in two unrelated places, and "tmp" suggests the opposite. mills is calendar[Calendar.MILLISECOND]. It gates every report trigger through the mills >= 0 && mills < 51 check, so hourly, five-minute, quarter-hour and half-hour reports fire only in the first 51 ms of second 00.

Nothing here is broken. The problem is readability. The field sits next to h1Str, h2Str, mmStr and ssStr, so hhStr is the name that fits. millis is the usual spelling for a millisecond count and matches calendar.timeInMillis, which appears a few lines further on. I'm keeping hhStr as a lateinit property rather than turning it into a local val. Scope does not matter to this rename, and the other hour pieces are properties too, so changing it would be a separate decision. The comment that says the voice file plays "for tmpStr etc" has to follow the rename, or it will point at a name that no longer exists.

The text clock has the same property, tmpStr, with the same split into h1Str and h2Str. Its millisecond value is called sec_x, which is worse, because it looks like a seconds value. It feeds the blink window (0..500 and 501..1000) and the report checks (0..50). I'm renaming both there as well, to hhStr and millis, so the two views read alike. The moon-phase calculation has single-letter-style names too: yy, yyyy, vol, vol3 and vol5. They become century, goldenNumber, epact, solarCorrection and lunarCorrection, which describe the epact computation they take part in. There the two corrections can become val, since they are never reassigned. Every piece of arithmetic, including the negative-modulo fix-up and the epact == 25 / 24 special case, stays exactly as it is.

Edge cases are about making sure the rename is complete and changes nothing. Every use of mills in the four report blocks of the analog clock has to change, and the bounds must stay identical: >= 0 and < 51. In the text clock, sec_x appears in the blink check and in each report condition. Any use that is missed will simply fail to compile, so nothing can silently keep the old name. The hundredArray index still comes from the same string. In 24-hour mode "kk" can produce "24" at midnight, and the array length was worth checking before this change too. This work neither fixes nor alters that.

There are no other callers, because tmpStr is a private property and mills is a local value. Still, a project-wide search for tmpStr, mills and sec_x is worth doing to catch stray comments or logs.

For tests, a pure rename is mainly confirmed by a clean build. The moon-phase function is worth pinning with a few known dates, and it should return the same 0..7 phase index before and after. For the clocks, h1Str and h2Str should match the old results for hours like 9 and 12 in 12-hour mode and 07 in 24-hour mode. A report should still fire only when the millisecond value is in 0..50 at second 00.